The shared counter store no longer offers its per-action methods for votes and likes, so the feed list adapter's binding code no longer matches the store and has to be moved onto the store's current methods. The vote and like icons and counts in each list row must look and behave exactly as before: the pressed icon when the item is voted or liked, and the store's count for the item, seeded with the feed's own number.

Right now the row binding asks the counter store four things by item id. isVoted and isLiked pick between the press and normal drawables for iv_vote and iv_like. getLikeCount and getVoteCount fill tv_like and tv_vote, each taking item.likeCount or item.voteCount as its second argument, so the numbers shown can differ from the feed's raw values. Those per-action methods are gone from the store, which now has a smaller set of generic state and count accessors. I could add a thin wrapper that keeps the old names, but that leaves two vocabularies for the same store. The other views are moving straight to the new calls, so I'll do the same here.

Choosing the pairing is the delicate part. Each flag has to read from the same channel as its count, or a toggle could light the icon while the number stays stale. I'll move votes to checkRemote and queryRemote, the pair the comment state and count use elsewhere. Likes go to isActive and getCount, the pair the think state and count use. The feed counts still go in as the second argument, so the seeding works as before, and the title, date and play-icon binding stay as they are. A test should set store state for one id and check that the pressed drawables and store counts appear, and that an id the store doesn't know shows the normal icons and probably the feed's own counts.